The task screen reads and writes the stored user under a preferences key constant that no longer matches the shared constants, where it is named USER_KEY. It should use the same key as the rest of the app, so the score and user it loads match what login saved.

Right now TaskActivity reads the user in initParam and writes the refreshed score back after a task, both through Constants.KEY_USER. The shared Constants class documents USER_KEY, value "user", as the key for the logged-in user's UserModel JSON. It defines no KEY_USER, so this screen probably no longer compiles. Reading under any key other than the one login writes would also make getString return null. Gson would then give a null user, and onCreate dereferences user.score and user.id right away. The fix is to point both the read and the write at USER_KEY, so the same stored JSON is shared. I'm not adding a fallback key or a migration, because there is no second stored copy to read.

I'll also update the initParam comment so it names the right key. Other screens that still use the old name need a look too. A test should store a UserModel under USER_KEY, start the activity, finish a task, and check that the stored JSON has the new score.